In the derby betting screen, the private helper that draws the animated "+10" indicator is called `drawP10`. That name is cryptic and hard to read beside the other descriptive draw helpers. Give it a clear, self-explanatory name without changing anything that is drawn.

The derby screen's bet view calls `drawDigits` for coins, bet and potential win. It then calls `drawP10(graphics)`, and after that `drawNickname`. `drawP10` is a private function that takes the current `uiAnimationFrame()` and blits a frame. "P10" presumably means "plus ten", but the abbreviation is unclear to anyone reading it for the first time. Its neighbours all spell out what they draw, so I want this one to read the same way.

I am renaming it to `drawPlusTen` and keeping the body and signature as they are. The function is private, so the only call site I need to update is the one in the bet drawing path. Still, I should search the file for any other `drawP10` reference before I finish. This sits alongside similar readability cleanups in other screens. Nothing renders differently, so a test has nothing new to check. A compile and a quick visual check of the bet screen are enough.